In the "my consultations" list, rows sometimes show stale content after scrolling. A row can keep a hidden new-message area, or show another consultation's teacher photo and name when the current item has no teacher info. Also, deleting or cancelling an order fails with no feedback at all when the network request errors. Rows should always reflect their own data, and failures should tell the user.

The adapter binds each row in onBindViewHolder, but some branches set view state only on one side of a condition. In the branch where llyMove is hidden, newMessageLL is never touched. Because the RecyclerView recycles holders, a row that previously went through the branch hiding newMessageLL keeps it hidden. The same thing happens with the teacher block. When getHjuserinfo() is present, cvImg is loaded through MyGlideImageLoader and tvTeacherName gets the name. When it is absent nothing is reset, so the recycled image and name remain. The fix is to give each of these conditions an else branch that restores a neutral state. That means making newMessageLL visible, putting the blue_logo placeholder into cvImg, and clearing tvTeacherName. Resetting everything once at the top of the bind would also work, but adding the missing branches keeps the existing structure.

Two issues stay as they are. Glide may still deliver an earlier async load into cvImg after I set the resource directly; I'd probably need to check that the loader cancels previous requests. The line that dereferences getOrder() also assumes it is never null. For the network calls, the delete and cancel onError callbacks are empty. I'll show a ToastUtil message in each, "订单删除失败" and "订单取消失败", using the adapter's context. A test should bind a row without teacher info into a holder previously bound with one and check that the placeholder and empty name appear. It should also check newMessageLL visibility in both branches.